An active cigarette held in the hand smokes and counts up, but it never wears out: it stays like new however long it is used. It should lose durability while it is being smoked, so it has a limited life like other tools.

Today the test holds an active cigarette, ticks the player, and checks the smoke particle position, that smoke particles exist, and that the stack count is still 1. Then it moves the selected slot and checks that counter1 reaches 5. Nothing checks wear. CigaretteItem is built with only a creative tab in its Item.Properties, so it has no max damage. The tick procedure, CigaretteToolInHandTickProcedure, probably already tries to damage the stack, but an item with no durability cannot take damage, so that call does nothing. I still need to look at the procedure to confirm this.

The simplest fix is to give the item a durability of 100 in its properties, which makes it damageable, instead of tracking use through a custom tag in the stack's data. The test should then check the damage value and not the count: after one held tick the damage should be exactly 1. The smoke and counter1 checks stay as they are. I'm also renaming the test so its name says the cigarette wears down while smoking.